The chart's `ViewState.Success` types its summary, entries and warnings with the opaque names `g_2` and `j`. Nobody reading the state or rendering the chart can tell what they hold. They should use the charting library's own readable types, so the chart code is understandable and maintainable.

Today `Success` carries `summary` as `j?` and `entries` and `warnings` as `ArrayList<g_2>?`. The imports under `c.a.a.a` are unclear, but the view model gives them away. It builds its reference lines as `g_2(5.7f, label)` with a colour, width, text colour and text size, so `g_2` is the library's `LimitLine`, and `j` is the `LineData` it assembles. I'm retyping the three fields with `com.github.mikephil.charting.components.LimitLine` and `com.github.mikephil.charting.data.LineData`. The field names, nullability and null defaults stay as they are, so behaviour does not change. Typealiases would only keep the unclear names alive, so I'm not using them.

The producer has to move in the same step, or nothing compiles. `ChartViewModel.buildReferenceLines` must return `ArrayList<LimitLine>` and call the named setters. The chart fragment that reads `Success` still needs a look so it uses the same types. A test should build a `Success` from the view model for type 0 and check two limit lines at 5.7 and 6.5. An unhandled type such as 7 should give an empty list.